The video item model misnames its fields. The absolute file path sits in `artist`, the playback duration in `index`, and the saved resume position in `status`. Code that reads or writes playback state is easy to misread and easy to break. The fields should have names that say what they hold.

Right now the completion listener sets `currentMedia.status` to 0 and writes it to the default shared preferences under `currentMedia.artist`. That key is really the video's absolute path. The player reads the resume position back under the same key, and it takes the duration from `index`. The names hide this. Even the class comment says it saves the "status" under the "artist" key, and the player's comment has to explain which field means what. A simple find-and-replace would collide with real words like "index" and "status", so I am renaming the fields on `MediaItem` instead: `filePath`, `playDuration` and `savedPosition`.

The renamed fields must keep the same meaning and values. In particular, the preference key stays the absolute path string. That way positions saved before the rename still resolve, and the completion write still matches what the player reads. Every use has to be updated together: the player, the folder scanner, the rename listener, the adapter's Glide load, the menu comment, and the tests that check the path on the intent and after a rename. Other places that read these fields probably exist too and still need a look. Tests should confirm that the intent extra and the renamed item carry the absolute path in `filePath`.